In the game picker screen, the click handler that hands the chosen game back to the caller uses a redundant cast to Parcelable, which also needs an extra import. Tidy this up so the code reads cleanly, while the same game still comes back under the "game" key with RESULT_OK.

Right now the onClick handler in GameListActivity builds an empty Intent, puts the game in with `game as Parcelable`, sets RESULT_OK and finishes. The cast only exists to choose the Parcelable overload of putExtra. Game is already Parcelable, so Kotlin picks that overload without it, and the cast plus the android.os.Parcelable import are noise. I'm dropping both and rewording the comment so it says why the Parcelable overload still applies. I'm not switching to a different overload or key, because callers probably read the result back as a Parcelable under "game".

The edge case is overload resolution. If Game also implemented Serializable, the call without a cast would be ambiguous and fail to compile, so whether the build succeeds tells me whether that matters. This is part of a wider readability pass, including clearer parameter names in EventCreateFragment. A test should check that the result intent carries the same game as a Parcelable under "game" and that the result code is RESULT_OK.